Inserting JSON attribute rows into an item's table is written out in more than one place. The config tables' bulk replace and the job-template automation code each build their own INSERT. The automation code does one statement per record, while bulk replace batches them. I want one shared way to add record rows to an item's table, used by both places, so that they stop diverging.

Today bulkReplace in ConfigDB deletes each named table's rows. It then prepares its own "INSERT INTO … (attributes) VALUES (?::jsonb)" inside Using.resource and batches the stringified "attributes" object of every record. The automation code runs a separate db.update per valid detail with the same SQL shape. Both duplicate table naming and JSON serialization. I'll give Database a helper, insertRecords, that takes a connection, item id, table name and a sequence of JsObject attributes and runs the batched insert. It is a helper rather than a private method in ConfigDB because the automation code needs it too, and Database already owns table() and the other connection-level queries.

bulkReplace keeps extracting (record \ "attributes").as[JsObject] and passes only the attributes to the helper, so a record without an attributes object still fails as before. It still deletes before inserting and stays in one withItem transaction. After that, ConfigDB no longer needs Json or Using. A test should check that bulkReplace leaves exactly the given attributes in each table. It should also cover an empty record list, which leaves the table empty after an empty batch.